On the freemium billing plans screen, none of the buttons do anything. The layout shows a buy button, a close button and a restore button, but tapping them has no effect. The buy button is also always enabled, even when no plan has been chosen. The buy button should stay disabled until the user picks a plan and then start the purchase. The close button should move the user on to the start of the app. Restore should look up the store purchases already made on this account. Until this is fixed, users cannot buy, restore or leave the screen.

The binding for this screen does nothing at present. `executeBindings` only clears `mDirtyFlags` inside the lock. `onFieldChange` always returns false. The constructor tells the base class there are zero local observable fields. The flags only cover the view model (0x1) and invalidate-all (0x2). The views are mapped: a Button, an ImageButton, a RecyclerView, a TextView, another Button and a RelativeLayout. But no expression ever reaches them, so nothing on the screen reacts to `BillingPlansViewModel`.

To fix this the binding has to observe something and wire up listeners. The buy button's enabled state depends on the view model's `getHasSelection()`, which is an ObservableBoolean. That needs one registered local field, so the super constructor count goes from 0 to 1. It also needs a third dirty flag, 0x4, that `onFieldChange` sets for local field 0. In `executeBindings` I copy the flags under the lock, then clear them. The enabled state is recomputed whenever any of the three bits (mask 0x7) is dirty. I register the observable with `updateRegistration(0, ...)` so that toggling it rebinds. The listeners depend only on the view model, so they rebind on 0x3. Enabled state goes through `ViewBindingAdapters.setEnabled`, the project's adapter, which I'd rather use than calling setEnabled directly. This matches how the footer and welcome bindings in this set handle their observables.

Nulls matter in two places. If the view model is null, `hasSelection` is null and the button must end up disabled, not crash. All three click listeners are then set to null, which also clears any listener left from an earlier view model. If a view model is present but its observable is null, the button is also disabled. `updateRegistration` with null should drop any earlier observable. The listeners capture the final local `viewModel`, so a later reassignment doesn't leak into old lambdas. The click mapping is: positive calls `onPurchaseClicked`, close calls `onStartClicked`, and restore calls `onContinueClicked`. The view model exposes the restore lookup as its continue event, so I note that in a short comment to make the mapping obvious. The field is read as `this.viewModel`; whether the base class exposes it under that name still needs a look.

A test should check several things. With a view model whose selection is false, the positive button is disabled. Setting the observable to true and running pending bindings enables it, and setting it back to false disables it again. Each of the three buttons, when clicked, calls exactly its mapped view-model method. Setting the view model to null leaves no click listeners and a disabled buy button.